If a user cancels the app update download from the system notification, the in-app updater never finishes. It keeps polling, the update never counts as ended, and the caller's result callback is never told. A cancelled download should end the update and report failure, so the app can recover rather than wait forever.

The progress loop in ApkUpdater queries DownloadManager by downloadId. It reads bytes downloaded and status only when cursor.moveToFirst() succeeds. When the download is removed from the notification, the query returns no row. Nothing happens in that case, so isInProgress stays true and onResult is never called. I want the empty-cursor case to be its own branch that clears isInProgress and calls onResult(false). I prefer that to adding another status check, because a removed download has no row left to carry a status. The percent calculation also divides by fileSize. I'll guard it to give 0 when fileSize isn't positive, so an unknown size doesn't yield a bogus percent.

Separately, APP_INSTALL_PATH holds the MIME type wrapped in literal escaped quotes. I'm stripping those so it matches MIME_TYPE. Any place that relies on the quoted form still needs a look. The test should start a download and remove it through DownloadManager. It should then wait briefly and assert that the results are exactly [false].